The search screen gets one mixed list of hits, with no sign that a request is running. It should show movies and series in separate rows and indicate while a search is in progress. Today only the first, initial search stores its query, so whatever the user typed afterwards is lost and the screen opens empty on the next visit. The last successful query should be kept and restored. Clearing the field must empty every result row as well as the stored query. The screen code also needs to reach the view model's search state, settings and search call directly.

Right now `SearchViewModel` keeps `_items`, `_actors` and `_query`. A collector started in `init` trims each query and runs `search` from `collectLatest`. `search` is private. It saves the query through `prefs.saveSearchQuery` only when `initial` is true, then fetches up to 60 hits for the selected collection. It sets `lastQuery` only after a successful answer, so a failed query is retried. `reset` clears items, actors, `lastQuery` and the query, then saves an empty query. Nothing splits the hits by type or says that a request is running. Later queries are never persisted, which is why the last search does not come back.

The fix for persistence belongs in `search` itself. After a non-initial search succeeds with a non-empty query, I write that query back to `_query` and save it. Saving on success, not on every keystroke, matches the existing rule for `lastQuery`, so a query that failed is neither remembered nor restored. I set `lastQuery` before writing `_query`, so the collector probably sees the same text and skips it; its comparison against `lastQuery` still needs a look. For the split I filter `response.items` into two state flows: `media_type == "series"` goes to series, everything else goes to movies. An unknown type therefore shows up with the movies rather than vanishing. A boolean flow is set at the start of the `try` and cleared in a `finally`. That covers a thrown error and also a `collectLatest` cancellation when the user keeps typing, so the indicator cannot stick on.

The screen code calls into this model from outside, so several things must become reachable. `search` and `lastQuery` lose `private`. `prefs` becomes public, because the coroutine that clears the stored query reads `model.prefs`. `initialLoad` gets `@JvmField`. The companion gains a static `search(model, query, initial)` that only forwards to the member, and the class gains a `queryState` accessor over the same `_query` flow. I also add a `clearResults` that is just `reset`, so clearing the field has one meaning. `reset` itself now empties the two new row flows too, or a cleared field would leave stale rows. The scope launcher in `init` and `reset` changes from `viewModelScope` to `m0_2.h(this)`. That name is unclear, but the other view models use the same call.

Elsewhere, `saveSearchQuery` and `collectionIdFlow` need to exist as `SettingsRepository` extensions. The first edits the same key the search history reads. The second returns the `search_collection_id_<user>` setting, or null when it is blank. The clearing branch of `SearchQueryCoroutine` should write through the data store on the IO dispatcher.

A test should check several things. A non-initial search with a series hit and a movie hit fills each row and saves the query. An empty query or a failing request saves nothing. The searching flag is false after both success and failure. `reset` leaves items, actors, both rows and the query empty and saves an empty string.